The SKU picker adapter is hard to read in a few small places. The field that collects the selected attribute codes into a lookup key has a meaningless name. The helper that fills the cart request parameters carries a misspelled name. The key comparison calls toString() on a value that is already a String. The view holder is created through a throwaway local variable. I want these tidied so the code says what it means, with no change in behaviour. Selecting attributes, matching stock and price, and add-to-cart or buy-now must all work exactly as they do today.

In queryInventory the adapter sorts the selected codes with ascSort. It then appends each code from integerList plus a comma into a StringBuilder field named sb1. For each SKU it trims the trailing comma into substring, but only when integerList is non-empty, so with nothing selected the previous value is kept. It then compares substring against getAttr_key to find stock and price. The name sb1 says nothing about its role, so I'm renaming it keyBuilder, since it builds the attribute key the SKUs are matched on.

The comparison currently reads substring.toString().equals(...). substring is assigned from StringBuilder.substring, which returns a String, so the toString() adds nothing and I can drop it. That call never protected against null, so removing it does not change what happens if substring is still null on the first pass with no codes selected. Whatever the field's initial value is, it behaves the same after the edit. I'm not adding new null handling here, because that would be a behaviour change.

The method joincartvale is a misspelling of "value", so I'm renaming it joincartvalue. It is private and called from the confirm handler just before joincart or buyNow, so the rename stays inside this class. The comment there says the map must be filled before either call, and that order stays as it is. I should still search the project for any reflective or string-based reference to the old name, though a private method probably has none. onCreateViewHolder can return the new SkuViewHolder directly instead of going through a local vh.

All of this should be behaviour-neutral, and a test should check exactly that. Selecting a set of codes should produce the same comma-joined key, the same matched stock and price, and the same "no match" result as before. Clearing the selection should keep the earlier key. Confirming should still fill the parameter map before the cart or buy request is sent.